The AppLovin rewarded ad controller no longer matches the shared ad callback contract. The ad error types have moved to a different package. The interaction and load listener methods now use the names onAdShow, onAdClose, onAdClick, onAdComplete and onLoadFailed. The controller still imports the old error class and calls the old listener names, so the module does not build against the updated base. The controller needs to report the same events through the current contract, so that rewarded ads keep showing, rewarding and reporting load failures as before.

Today RewardedAdController imports AdLoadError from ads.common. It forwards MAX events to interactionListener through onAdShown, onAdClosed, onAdClicked and onRewarded. A final load failure goes to loadListener through onAdLoadFailed. The shared contract has moved to the aderror package and to new method names. The other AppLovin listeners are moving to those names too, such as the native listener's onAdClick and onLoadFailed. So this controller is probably the one left calling methods that no longer exist. The fix is a rename only: each MAX callback maps to its new listener method. onUserRewarded maps to onAdComplete, which is the rewarded meaning in the new interface.

I keep the behaviour around the calls the same. onAdHidden still calls rewardedAd?.loadAd() before it tells the listener about the close, so the next ad is already loading when the caller reacts. The retry branch in onAdLoadFailed is untouched. It posts a reload with a 2^retryCount second delay, with the exponent capped at 6. Only when the retry branch does not apply does it report through onLoadFailed and reset retryCount to 0. The AdLoadError is still built from error.code and error.message, and falls back to "load fail".

I could keep the old names with adapter shims, but the other listeners are switching outright, and mixed names would be confusing. Other callers of these listeners, and any other controllers in the package, still need a look. A test should check that each MAX event reaches the matching new method once. In particular, the reward should arrive as onAdComplete, the close should come after the reload starts, and exhausted retries should produce one onLoadFailed with the MAX error code.